Several public identifiers in the app are misspelled: `getRachText`, `onCancal`, `getBetteryStatus`, `UpdateMapListenter`, `CheckUpdate` and `AppExit`. They are being used across many screens. The typos make the API hard to search and read. They should be spelled correctly, or follow normal Java naming, everywhere they are declared and used, with no change in behaviour.

In this fragment, the confirmation dialog builds its rich text with `RichTextUtil.getRachText(first, sec)`. It passes an anonymous `ConfirmDialog.MOnClickListener` whose cancel callback is named `onCancal`, and that callback only dismisses the dialog. Both names are misspellings. The same pattern repeats in HomeFragment, SetFenceActivity, HomeActivity and BindManagerActivity. Those files also have `getBetteryStatus`, `setUpdateMapListenter`/`UpdateMapListenter`, `CheckUpdate` and `AppExit`, and the last two break Java's lower-camel method convention. Here I only need to switch this call site to `getRichText` and `onCancel`.

I am choosing a straight rename over keeping deprecated aliases. An alias would leave two names for one thing. Every caller is in this project, so nothing outside it depends on the old spelling. The renames have to land together: `RichTextUtil`, `ConfirmDialog`'s listener interfaces (`MOnClickListener`, and `MOnEditClickListener`, which BindManagerActivity implements), and every other implementer all need updating. If any were missed, a leftover `@Override onCancal` would stop compiling, because it would no longer override anything. The compiler catches that, but I should still grep for the old names, including any reflection or string-based uses. Behaviour stays the same: the cancel button still dismisses the dialog, and a quick manual check of one dialog per screen is enough.